The search model classes fail to compile. Their Moshi imports use a `moshi.*` package that doesn't resolve, and the parcel helper calls use names the parcelhelpers library no longer exposes. The search models should build again against the real Moshi package and the current parcelhelpers API.

Right now this model imports `Json` and `JsonClass` from `moshi`. Moshi's annotations live under `com.squareup.moshi`, so that import cannot resolve. Unmarshalling also calls `ParcelListReader.readElement` to fill the `docs` list from `SearchDoc.CREATOR`, and the helper now names that read `readItem`. The sibling search models have the same issues. `RelatedKeywords` also calls `ParcelListWriter.writeList`, whose current name is `writeHeader`. I'm updating the imports and the call names in place, rather than adding shims or aliasing the old names, so the models track the libraries directly.

The loop logic stays as it is. It reads `docsSize` first, then calls the reader until the returned index equals the size, so a size of 0 reads nothing. The comments that cite `readElement` should name `readItem` too. I should still check that `readItem` keeps the same argument order and return semantics. A parcel round-trip test should pin down empty lists, populated lists, and the null-flag path in `RelatedKeywords`.